The sync and request code carries raw byte fields in a type with an unclear name, com.d.a.d, and reads and builds them through equally unclear calls such as d() and a(). The same goes for the exception thrown when a merged sync response is incomplete. Anyone reading the sync-key merge or the feedback and album-cover code has to guess what these do. Byte fields should use the standard protobuf byte-string type across the protocol messages, requests, listeners and tests. Behaviour must stay the same: same stored sync key, same continue flag, same covers sent.

In the push sync scene, the sync key lives in ResponseSync.syncKey as a com.d.a.d. I get its bytes with d() for logging, for storing into session slot 13 through UserInfoUtil.encode, and for the merge against the key I requested. The merged key is wrapped back with com.d.a.d.a(newKey), set through the builder, and built with buildPartial. If the result is not initialized, the code throws com.d.a.s, a type whose meaning is unclear. None of these names tell a reader that this is just an immutable byte string and a missing-field error.

I'm moving to com.google.protobuf.ByteString: toByteArray() replaces d(), and ByteString.copyFrom(bytes) replaces the a() factory. For the failure case I'll throw UninitializedMessageException with a singleton list naming syncKey, so the message says which field is missing. I prefer copyFrom to any zero-copy wrap because the merged key array and the image byte arrays are plain locals. Copying keeps the message independent of later changes to the array, which is how a value type should behave. Adding a local helper around the old type would only hide the unclear name, not remove it.

The merge logic itself stays as it is. When the merged key is null or empty, it still falls back to the server's key. The isInitialized check after buildPartial still guards the result, and continueFlag is still stored in slot 17. Only the types and the exception change. The field and setSyncKey in SyncProtos must switch to ByteString, so every caller has to change with them. That includes the feedback submit listener and SubmitFeedbackRequest.cover, the album edit listener's cover and newCover, and the tests that build messages. The doc comments on ProtoRadio, ProtoTag, ProtoRadioIdentity and ProtoAudioInfo mention the old type and should say ByteString. Code that inspects those Object-typed fields with an instanceof check probably needs a look too.

The push sync test should build the pushed response with ByteString.copyFrom. It should check that the merged key ends up encoded in session slot 13, and that the continue flag 0x40000 is stored in slot 17, exactly as before. The radio and message tests only need their byte fields built the new way, and their expected decoded strings should not change.